The artist image callback in the adapter package loads artwork through classes with unclear short names (g_2, f_2, com.a.a.b.c.b) and chained methods named only a, b and d. Nobody can tell which caching, placeholder or fade options are in use. The code should call the image library's public, readable API, with the same loading behaviour as before.

Today ArtistImageCallback does nothing when details or details.images is null. If the third image's url is empty, it sets the artist_back drawable. Otherwise it passes that url to g_2.a().a(...) with options built by an f_2 chain. Matching this against the other call sites, the mapping looks like this: b(true) is memory caching, d(true) is disk caching, a(R.drawable.default_background) is the loading placeholder, a(true) resets the view before loading, a(new b(400)) is a 400 ms fade, and the final a() builds the options. I'll switch to ImageLoader.getInstance().displayImage with DisplayImageOptions.Builder. The chain becomes cacheInMemory, cacheOnDisk, showImageOnLoading, resetViewBeforeLoading, displayer(new FadeInBitmapDisplayer(400)) and build, so behaviour stays the same.

The image entries in ArtistDetails now expose the link as text rather than url. Every read of images.get(2) here has to change to match, and the image model class itself probably still needs a look. Every other file using the old wrappers has to move over in the same change, or the build breaks. A test should pin down three cases. An empty text shows artist_back. A non-empty text goes to ImageLoader with the default_background placeholder and the 400 ms fade. Null details leave the view untouched.